The canvas method that redraws the map elements using a given image walks the `_elements` collection without holding its lock. If another thread adds or removes elements during that redraw, the count taken at the start can go stale. The loop can then fail or draw inconsistently. The redraw needs to see a stable element list.

Right now the method takes `_elements.size()` once, grabs the canvas graphics, and loops with `elementAt(i)` up to that count. For each element, every image that is the same object as the argument triggers a draw with mode 0 straight onto the canvas graphics, outside paint. Each `elementAt` call is safe on its own if `_elements` is a Vector, but the loop as a whole is not. A concurrent removal can leave `i` past the end and throw. A concurrent insertion can shift elements so one is drawn twice or skipped. I'll wrap the whole body, from the size read through the loop and `gc.dispose()`, in `synchronized (_elements)`. Locking on the collection itself is probably what other code that mutates it locks on, but that still needs a look. A separate lock object would not exclude those mutators.

The early return when `getGraphics()` is null stays inside the block, which is harmless. The lock means the draw calls run while it is held, so I need to check that `element.draw` never waits on a thread that needs `_elements`. A test should remove elements from another thread while this redraw runs and confirm it neither throws nor skips matching elements.